The signed-in dashboard's pay tab has no working scanner screen in this app. Tapping it should open a scanner whose scans are resolved by the app's resolver, and a check-in code should lead on to its directions. Without this, customers cannot pay or check in by scanning.

The pay tab should host a new ScannerFragment built on BaseScannerFragment. That fragment calls AndroidSupportInjection.inject in onAttach, so Dagger needs a fragment injector factory for it. Right now AndroidInjectorsModule lists subcomponents for fragments such as HomeFragment, MoreMenuFragment and the bonus screens, but has nothing for a scanner fragment. Without a binding, injection would probably fail at runtime with no factory bound for the class. I follow the existing pattern: add ScannerFragmentInjector to the module's subcomponents, and bind its Builder with @Binds @IntoMap @ClassKey. I refer to the fragment by its fully qualified name, which avoids adding an import.

The subcomponent itself still has to be written, along with the fragment, the ScannerViewModel and the scanner_screen layout. The subcomponent's graph must provide DirectionsNavigator, ScannerState, ScanResultResolver and PermissionManager, and that needs a look. A Robolectric test should open the pay tab and assert that the current screen is a ScannerFragment with one scanner view in its container. It should then switch to the mock scanner, type an EAN, and check that the typed code resolves to its result.